In the address list fragment, the click handler on the top-left image has a name that suggests it adds an address. According to its own documentation, it actually leaves the list, like the back image on every other fragment. Anyone reading the fragment setup is misled. The handler's name should say what it really does.

Right now `AddressListFragment` makes `addButton` visible and gives it a new `AddressAddClickListener(this)`. The comment on that listener class says the top-left `back_image` of the profile's address list leaves the list, the way every other fragment's back image does. So the behaviour is "go back", but the class name says "add". That gap is the whole problem. Nothing about what happens on click needs to change. Only the name needs to.

I'll rename the class and its constructor to `AddressFragmentBackClickListener` and point the fragment's import and instantiation at the new name. The field is still called `addButton`, which carries the same confusion. I'm keeping this step to the listener, though the field probably deserves a follow-up look. I still need to search the project for any other reference to the old class name, or the build breaks. The check is that the project compiles and that tapping the top-left image still leaves the address list, exactly as before.